The pro-mode menu tests refer to activity fields whose names say nothing about what the widgets are. The tests use `iconStart` for the UHD item, `helpPanel` for the video-size panel, and `hudTextA`/`hudTextC` for speed options. In the settings menu they use `filterRow`, `beautyRow` and `effectRow` for rows that actually open scene, white balance and focus. Someone reading the tests cannot tell what is being clicked or checked, and a wrong wiring would be easy to miss. The tests should name each widget for what it is, so they document the menu's real behaviour.

The video-size test clicks `iconStart` and then expects `rear_camera_video_size` to be `video_size_uhd`. It expects `helpPanel` to be gone afterwards, even though the panel it just opened is the video-size panel. The UHD click listener (`CameraMainActivity$89`) confirms this: it hides that panel, gives `iconStart` the `_sel` icon and turns `labelLeft` yellow. So those names really stand for the UHD item, the UHD label and the video-size panel. The activity is getting descriptive names for all of these: `uhdItemIcon`, `videoSizePanel`, `uhdLabel`, plus `squareItemIcon` and `vgaItemIcon` for the 1:1 and VGA items. The test has to follow, or it will not compile.

The speed assertions work the same way. `hudTextA` turns black when selected, and `hudTextC` deselects it. These are the slow and fast speed options. I name them `slowSpeedOption` and `fastSpeedOption`. The check `isSlowMotionMode()` then reads `isNormalOrFastSpeed()`; I keep the expectation that it is false right after choosing slow. In the other test, the row clicked before `focusList` becomes `focusRow`. The rows tapped before the scene and white-balance lists become `sceneRow` and `whiteBalanceRow`. Their lists are named `sceneModeList` and `whiteBalanceModeList`, not `collageList` and `stickerGrid`.

I only rename, and I leave every assertion's expected value alone. Those values include the preference strings, `0xFF000000`/`0xFFFFFFFF`, the `"800"` ISO value, the `"mono"` colour effect and `"continuous-picture"`. That way the tests still pin down the same behaviour and only read better. I could also add assertions for the label colours. I leave that for later so the rename stays easy to review.

The activity-side renames are broad and reach statics and other listeners, such as the VGA handler `$93`. I still need to check the 1:1 handler (`$92`, probably) and the wiring where these fields are assigned. The front-camera part must still show that choosing UHD there writes `front_camera_video_size` and leaves the rear choice at `video_size_hd`. Once everything compiles, both tests should pass unchanged in meaning.